The dynamic IAP config manager no longer builds. SpineSkinData now lives in the spine package, and the product info objects no longer expose a price field. It should compile again and still show each product's formatted amount and currency.

Right now the manager imports SpineSkinData from app.shopdata and reads productsInfo[i].price and productsInfo[j].price. It passes that value to CountFormatter.formatCount to build the price string shown next to currencyCode and the PurchaseRecord. Two things have moved elsewhere in the project. SpineSkinData is now in spine, next to SkeletonFiles. The product info type probably exposes the amount under lastUpdated instead of price. Both break the build. The other files are adjusting to renames too, such as importScale becoming scale, animations becoming animationNames, and skelFile becoming binaryFile. So I am aligning names, not changing logic.

The fix is to change the import and switch both price reads, the one in the loop over i and the one over j, to lastUpdated. The name lastUpdated is unclear for a price. Before I settle on it, I still need to check in the product info class that it holds the same numeric amount formatCount expects, not a timestamp. A test should pin that the formatted string for a known product matches the store amount in both code paths.